The icon bottom sheet (BottomSheetContent) builds its list content with a builder that it keeps and uses as a B6.c_2. ListItemsBuilder is the builder that knows the lazy list variants, but it only implements Function1, so the sheet cannot use it. The icon sheet's list should be built by ListItemsBuilder, variant 4.

Right now ListItemsBuilder implements Function1 and exposes invoke. Its variant field picks the lazy container type and the matching ItemKeyProvider and ListRowRenderer, and items is read only when invoke runs. BottomSheetContent stores its builder in a remembered slot and casts it to B6.c_2, so whatever sits in that slot has to be a B6.c_2. That is why the sheet cannot switch from ListContentBuilder to ListItemsBuilder as things stand.

I'll have ListItemsBuilder implement B6.c_2 and forward its g(Object) to invoke. That keeps the existing switch on variant as the single code path. Writing a wrapper class or a lambda at the call site would also work, but the sheet caches the instance directly, so making the class itself the interface is simpler. With the class no longer implementing Function1, I need to look for other callers that treat it as a Function1. On the sheet side, BottomSheetContent has to construct ListItemsBuilder(items, title, onItemSelected, 4) instead of ListContentBuilder. A test should confirm that g returns the same result as invoke for variant 4, and that the sheet's cached slot holds a ListItemsBuilder.